Our UI tests press buttons, dialog buttons, checkboxes and list rows by calling `performClick` directly. That fires the click listener whether or not a real user could tap the view, even if it is hidden or disabled, so a test can pass on a screen that is broken for users. Every test should press views the way a user would, through one shared helper.

In this profile test, the local `View.tap(id)` finds a view and calls `performClick` on it. The reset-PIN confirmation flow, in both places it appears, does the same on the dialog's `btn_confirmation_yes`. `performClick` ignores whether the view is shown, enabled or attached. So a confirmation button that never became reachable would still move the test on to `ChangeMPINFragment`. I want every press to go through one shared `View.tap()` extension in the `com.dradario.publicapp` package. That extension can refuse a view a user could not reach and then do the click. Fixing this test by test would leave the other suites (vehicles, claims, photo step, e-services menu) with the same gap and no single place to tighten later.

The helper has to keep the effects of `performClick` exactly as they are. The photo-step checkbox relies on the click toggling it, and AlertDialog buttons and RecyclerView rows must still fire their listeners. The local `tap(id: Int)` overload does not clash with the new no-argument extension, so it can simply delegate to it. Files outside the package import it explicitly. I still need to check whether this test's package needs that import too. The tests should show that the existing flows still pass through the helper, and that pressing a hidden or disabled view now fails instead of passing silently.